The editor's "score selected files as a match" entry does nothing except show the error "Match scoring is not available yet." Users who have run two sessions with swapped seats over a set of deal files cannot get a match score from the menu. The entry should compute and show the score for the chosen files. A file whose first two sessions are missing or do not swap seats should give a clear error that names the file.

Right now scoreSelectedFilesAsMatch shows a fixed "not available yet" message, and the whole scoring body after it is commented out. That body was waiting until boards' session scores could be read. It loads each selected file and checks that getSession(0) and getSession(1) both exist and that s1.swapsSeatsWith(s2) holds. It also checks that later files match the first through sameSessionsAs. Then it reads board.getScore(0) and getScore(1) for each deal and builds a result. The set class now gives the per-session reads the body needs, so I can drop the placeholder and uncomment the body instead of rewriting the logic. One mismatch is left: the body calls file.getFileName(), but the set's accessor is getName(), the same one BatchRunner now uses instead of getSetId. I have to rename those four error-message calls. Otherwise the uncommented code will not compile.

Edge cases: getSession returns null past the end, so a file with only one session hits the "at least two sessions" error instead of throwing. The loop breaks on the first error, so only one message is shown. Whether getScore behaves like getSession for a missing session still needs a look. A test should select two files whose two sessions swap seats and check the match result text. With a third, single-session file selected, it should check that the titled error names that file.